Many Robolectric activity tests each carry their own private copy of the same polling helper, which waits for a condition while pumping the main looper. The copies are starting to drift apart. Test classes should share one waiting helper so that timeout and looper behaviour stay consistent everywhere.

In RecordManagerActivityTest the helper consists of a nested Check interface with a single ok() method and a static waitFor(Check). waitFor loops until the check passes or about 10000 ms of wall clock have elapsed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Its visibility differs from the other tests' copies: here it is package-private, elsewhere private. VideoEncryptionActivityTest has already drifted further, since it calls idleFor(Duration.ofMillis(10)) and not plain idle(). This duplication is the reason for the change.

I am putting a single waitFor into a shared class, app.host.Wait, and each test pulls it in with a static import. I prefer this to a common base class because the tests already use RobolectricTestRunner, and a static import leaves their hierarchy alone. I also need to decide whether the shared helper uses idle or idleFor. Callers keep passing lambdas, so the shared Check type must remain a functional interface. Some imports, Looper or Duration for example, may now be unused and should be checked. Running the existing tests unchanged is the check that the shared waitFor behaves like the old copies.